The binding for the stock brief distribution list item always reports that it has no pending bindings, even right after its night or detail flag is set or everything is invalidated. Callers that check for pending work before forcing a bind therefore skip it, and the row can show stale visibility. It should report pending work accurately until the next bind runs.

Right now `hasPendingBindings()` returns false unconditionally. `setIsNight`, `setIsDetail` and `invalidateAll` each store their value (or nothing) and call `requestRebind()`, but nothing records that a rebind is outstanding. Any code that calls `hasPendingBindings()` before deciding whether to run `executePendingBindings()`, as a recycler adapter might, sees no work and leaves `tvYearEnd` and `tvEvent` with the old visibility until the scheduled pass happens.

The generated-binding style uses a bit field of dirty flags per property. Here `executeBindings` re-evaluates everything every time, so per-property bits add nothing and a single boolean is enough. I set it in both setters and in `invalidateAll`, return it from `hasPendingBindings`, and clear it at the start of `executeBindings`, so a setter called during binding still leaves it dirty. A test should check that the binding reports false at first, true after each setter or `invalidateAll`, and false again once pending bindings have run.